The notification detail screen stores a fetched item's create time in a field named "type" and its message type in a field named "time". So the handler calls setNotifyType with a date and shows getNotifyTime in the title font view. The behaviour is right, but anyone reading or extending the screen is misled. The names should match what the fields hold, and unclear names like pendingItems and cachedList2 should say what they are.

Today the handler loops over activity.items. For each one it copies the body, create date, create time, message type and title into a new message, which it marks read with flag "1". It records the create time through setNotifyType and the message type through setNotifyTime, then adds the message to pendingItems and inserts it into localStore. Later it puts getNotifyTime (really the message type) into titleFontView. It passes getNotifyType (really the create time) to formatDate for createDateTimeView. The labels on the two fields are swapped, and each value goes where it should. So I rename the fields and accessors in the activity to notifyMessageType and notifyCreateTime, and update both places in the handler. I do not swap the call sites, because that would change what each view shows. I also rename pendingItems to readRecords, since it gathers the records just saved as read. cachedList2 becomes storedNotifications, and the locals in formatDate get clearer names.

This is a pure rename. Any other caller of the old getters or setters, or of pendingItems, would stop compiling, so I still need to search the project for them. A test should confirm that titleFontView still shows the message type and that createDateTimeView still shows the create time cut to yyyy-MM-dd. An unparseable create time should still leave the view's previous text in place.